If checkupdate is called on RNEngineService before the React engine exists, it can race with init. init may create the engine and replay the queued bundle names while a concurrent checkupdate still sees no engine and adds its name to pendingInit. That bundle's update check is then silently lost. Every checkupdate issued around init should either be queued and replayed, or go straight to the engine.

Right now checkupdate reads mReactEngineBaseService without any lock. If the field is null, the method adds bundleName to pendingInit and returns. The method's doc comment says init replays that queue once it creates the engine, and the updated comment says that replay holds the pendingInit lock. That part of init still needs a look to confirm that the field assignment and the drain both happen inside synchronized (pendingInit). With no lock in checkupdate, this interleaving is possible: checkupdate sees null, init then assigns the engine and drains the queue, and only after that does checkupdate add its name. The name stays in the queue and is never replayed. The fix is to put the null check and the add in one block synchronized on pendingInit, so each is atomic with respect to init's replay. Once the engine is visible, the lock is released and the call goes to mReactEngineBaseService.checkupdate as before. Using the queue object as the monitor matches the lock that replay uses, so no new lock object is needed.

Two limits remain. Only the bundle name is queued, so newVersion and init are still replaced at replay time, as the comment says. A thread-safe collection would not be enough alone, because the race is between the check and the add. A test should run checkupdate concurrently with init many times and assert that every bundle reaches the engine exactly once.